The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its arguments come in an unexpected order, so the binding code is hard to read and review. Every binding should use a clearly named lookup, `findChildViewById(rootView, id)`, with the root view first. Behavior must stay the same: the same lookups, the same order, and the same missing-id handling.

In `ActSpcGiftManageDistributeBinding`, the bind method walks a labelled `missingId` block. It sets `id` to each resource in turn, from `act_sgmd_ll` through `act_sgmd_tv_post`, casts the result of `ViewBindings.a(id, rootView)`, and breaks out on the first null so the failure path can report that id. The problem is only readability. `a` is an unclear name, and it takes the id before the root view, which is the reverse of how the call reads. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I'm keeping the explicit casts, the null checks and the assignment to `id` before each lookup.

The lookup order matters. Several sibling bindings note that only the first missing id gets reported, so I leave the sequence alone. Other binding classes make the same switch; some have no casts and rely on inference. The remaining callers of `a` need a search so none is missed, and I need to confirm that `findChildViewById` exists with the (root, id) signature. A test should inflate a layout with one view removed and assert that the error names that view's id. It should also check that a complete layout binds every field.